Picking a season on the series details screen no longer works with the reworked series details activity and episode adapter. The season listener still refers to activity members and an adapter constructor that have since been renamed or changed, so it no longer lines up with them. Choosing a season from the spinner should again mark the selection, refresh the screen's content and fill the screen's episode list with that season's episodes. This matters because season switching is the only way to reach episodes beyond the default season.

Today `onItemSelected` sets `seasonSelected` on the activity and calls `reloadContent()`. It then runs a block gated on `!isTv` that calls `finishAffinity`. After that it builds a fresh `EpisodeAdapter` from the season's number, name and url, plus the episode's id, name, premium flag and poster. It also passes rewarded ad objects, the cast context, `episodesList` and `watchedStore`. Finally it sets `episodes` to `season.getSeasonId()`, calls `notifyDataSetChanged()` and attaches the adapter to `binding.episodesRecycler`. The reworked activity exposes different members. Content refresh is `loadContent()`, the gate reads `verified`, the list lives in `binding.castList` and the adapter field is `contentAdapter`. The adapter's constructor now takes `sharedPreferences`, `adConsent`, `settingsManager`, `repository`, `authManager`, `serie`, `genreName`, `imdbId`, `preferencesHelper` and `adConfig`, and no longer takes the ad, cast and watched-store arguments.

I could add old-name aliases on the activity instead, but that would keep two names for one piece of state. So I'm pointing the listener at the activity's current members and the adapter's current constructor. The anime screen's selection listener attaches its adapter to `binding.castList` too, which suggests the shared layout uses that id. The gate is worth a second look. Its comment still talks about non-TV devices, but the condition now reads `verified`, so I need to check what that flag means before leaving the comment as it is.

The order stays the same. A new adapter is built on every selection, so nothing carries over from the previous season. Episodes are set before the notify and before attaching, so the first layout already shows them. A test should select a season and check three things: `seasonSelected` is true, `loadContent` ran, and `castList` holds a newly created `contentAdapter` whose `episodes` equal that season's list.